The animated values in the ambient sound item are typed as the project's own FloatAnimationState wrapper. Other places in the package, such as the sticker editor, exposure offset, result screens and basic widgets, are being moved to the standard Compose runtime State type. This file should do the same. The swatch scale and rotation, and the opposite rotation of the selected icon, must animate exactly as they do now. The point is consistency: one state type across the package instead of a parallel wrapper.

Today AmbientSoundItemContent stores three results of FloatAnimations.animateFloat in locals typed FloatAnimationState. Two of them drive the swatch: scaleAnim targets 0.7 when selected and 1.0 otherwise, and rotationAnim targets 45 or 0. The third, iconRotationAnim, targets -45 or 0 and is handed to ActionRunnerScope, which renders the AnimatedVisibility content. All three use a 400 ms tween. The neighbouring files now declare the same kind of local as androidx.compose.runtime.State, so this file is out of step with them.

The change is small. I import androidx.compose.runtime.State and retype the three locals. I am not changing any animateFloat arguments, tween specs, labels or flag values. I'm keeping the raw State type, unparameterised, instead of writing State<Float>, because that is how the other files declare it. Callers already unbox the value at the point of use, so a generic type would add nothing here.

The real risk is downstream. ActionRunnerScope receives iconRotationAnim, and its constructor may still be declared to take FloatAnimationState. It probably needs retyping to State as well, and I need to check that. The same goes for any code in this class that reads scaleAnim or rotationAnim, for example through graphicsLayer, and that relies on a method only the wrapper has. That code has to switch to getValue(). A test should check that a selected item settles at scale 0.7, rotation 45 and icon rotation -45, and an unselected one at 1.0, 0 and 0.